Several of our view binding classes locate their child views through a helper in the analytics package, `AnalyticsUtils.findViewByIdRecursive`. The binding layer should not depend on analytics code just to find views. Any change to that helper can silently alter how every layout binds, and the coupling makes the bindings harder to reason about and to reuse.

The binding classes should look up their child views with the standard AndroidX view binding lookup instead. Binding must behave as it does today: every required view is found, a missing required ID is still reported, and casts to the declared view types are unchanged.

Each binding class has a `bind(View rootView)` method. It walks a `missingId` block, setting `id` to each required resource ID in turn and fetching the view with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. If the result is null, it breaks out so the failure can be reported against that `id`. Some classes cast the result explicitly, such as `(TextView)` and `(DefaultTextView)` in this class. Others assign it straight to a typed local, as `LayoutDeliveryFeeProgressBinding` and `DialogG2mAgreementBinding` do, which suggests the helper is generic in its return type. The problem is only where the lookup lives. Pure view plumbing in the binding layer depends on `app.analytics`.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper meant for exactly this lookup. It is generic, so both the cast and the no-cast call sites compile with a plain swap of the call and the import, and the `missingId` control flow stays untouched. I could move the recursive helper into a neutral utility package, but that keeps a custom lookup we would have to maintain. The AndroidX one already comes with the view binding dependency these classes import from.

The main edge case is the root itself. As far as I know, `findChildViewById` searches only the children of `rootView`, not `rootView` itself. That fits how these classes already treat the root: `llMain` and `deliveryFeeContainer` are taken by casting `rootView` directly rather than through a lookup. I still need to confirm that no binding asks the helper for the root's own ID. Casts stay as they are. A plain `TextView` under an ID declared as `DefaultTextView` still fails the cast rather than being reported missing, as the comments note. Lookups still run in field order and stop at the first miss.

Every binding class that imports `AnalyticsUtils` needs the same swap, including the ones beyond this file. Afterwards I should check whether `findViewByIdRecursive` has any callers left outside the bindings before deciding what to do with it. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the declared type. A second test should bind a view tree missing one required ID and check that the reported ID is that one.